In TouchGestureHandler, the float field called `angle` actually holds the x coordinate of the initial press, and even its doc comment has to explain that. The misleading name makes the pan logic hard to read. Rename it so the field describes what it stores.

Right now `angle` starts as Float.NaN. In the press-handling state it gets `event.getSource().x`, next to the pan anchor, pointer id and zoom. Nothing in the code I'm touching treats it as an angle. The doc comment on handleEvent even says "angle receives the press x coordinate", which is the code admitting the name is wrong. I'm renaming it to `pressX`. I'm not adding a comment on the field, because a comment would only paper over the misleading name. I'm keeping the NaN default so that "no press recorded yet" still looks the same to whatever checks for it.

This is a pure rename, so behaviour shouldn't change. Other states or classes probably read `owner.angle`, since the field is package-visible. I still need to search the project for every use and update each one, or the build breaks. I also need to make sure no other code relies on the name `angle` actually meaning an angle. The existing gesture tests should pass unchanged. A useful check is that after a press event, the field equals the source point's x, and that it is NaN before any press.